Stopping the SNMP trap receiver kills its thread outright. If that happens while the thread is opening its UDP port, UDP stops working for the rest of the program, and later polling and trap reception fail. Stopping the receiver must leave the rest of the program working.

Right now `stop()` calls `thisThread.stop()` on the receiver thread and then closes the transport, catching only `IOException`. `Thread.stop()` throws asynchronously at whatever point the thread has reached. If it lands inside snmp4j while the port is being bound, shared state is left half-initialised and UDP is broken for the whole JVM. The cleaner route is to interrupt the thread, since `listen()` ends when interrupted, and then `join()` it so that `stop()` only returns after the thread has really exited. I swallow `InterruptedException` from the join because the caller only wants the receiver gone. I also widen the catch around `transport.close()` to `Exception`: after an orderly shutdown the transport may be in a state where close throws something other than `IOException`, and `stop()` should not propagate that.

The same `Thread.stop()` pattern is in the independent ping thread, so it gets interrupted too, though without a `join()`. A test should start the manager, stop and restart it, and check that a fresh UDP agent is still polled and that traps still arrive afterwards.